The load-shedding lookup screen cannot be driven reliably from Robolectric tests. Typing a reference number, then submitting it, misbehaves because focus and pending layout work are not as they would be on a device. The test helper should make typing and idling behave like real use, so the new load-shedding tests can cover the lookup.

Right now `type` finds the field, calls `requestFocus`, and sets the text. Under Robolectric that does not make the activity report the field as its current focus. Code that hides the soft keyboard or reads `getCurrentFocus` therefore sees nothing, which a real tap would never cause. `idle` only drains what is already due on the main looper, so work posted a little later, such as layout passes, probably never runs before the test reads the screen. For `type`, I'll idle first so the screen has laid out, request focus, and then set the current focus explicitly through the activity's shadow. A comment will note that this imitates a tap.

For `idle`, I'll advance the looper by 50 ms with `idleFor` rather than plain `idle`, so slightly delayed main-thread work also runs. A larger advance could fire timers the tests don't expect. The load-shedding test should pin this down: type a reference, submit, and reach `LoadSheddingInfoActivity`, and a too-short reference should raise the correct toast.